The photo editing activity is hard to read and maintain. The sticker id counter is a field with the one-letter name `i`, and a local `Uri i` in the crop result handler shadows it. Dialogs are named `Dialog` or `FilterDialog`, and adapters are `adapter2`, `adapter3` and `adapter5`. There are also redundant casts, a null check that repeats the same test, and locals that exist only to be passed on once. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, and nothing in the layouts or other classes should need to change.

The activity keeps two int fields, `j` and `i`. Its own comment says `i` is the id handed to the next sticker view, and the sticker grid's click listener calls `stickerImageView.setId(i)` and then `i++`. A name like that is easy to misread. It gets worse in the crop branch of onActivityResult, case 3, which declares `Uri i` for the cropped temp file and so shadows the field inside that block. I'll rename the field to `nextStickerId`, update the comments that describe the numbering (0, 1, 2… in the order stickers are added), and rename the Uri to `croppedImage`. That ends the shadowing. `j` stays as it is, because the comment says this class doesn't use it and other code may still refer to it.

The other renames follow Java conventions and remove ambiguity. Locals named `Dialog` share their name with a type and look like class references, so they become `opacityDialog` and `sizeDialog`. `FilterDialog` becomes `filterDialog`. The numbered adapters become `stickerAdapter`, `backgroundAdapter` and `textureAdapter`, and `tntity` in the save/preview path becomes `selectedText`. These are all locals or effectively-final captures used only inside their own case blocks, so renaming them can't reach outside the method. The anonymous listeners that capture `filterDialog` and `stickerAdapter` need their references updated in the same step.

The small simplifications need to be exact equivalents. `findViewById` already returns a View, so casting it to `(View)` does nothing, and `getString` already returns a String, so casting to `(String)` does nothing. `iv_sticker!=null&&iv_sticker!=null` tests the same thing twice. The placeholder branch that builds `String empty = ""` can pass `""` straight to `TextEditorDialogFragment.getInstance`. `bitmapResulted` is assigned to `bit` and never used again, so `bit` can take the result of `Bitmap.createBitmap` directly. The existing comment about the copy outliving the drawing cache still holds afterwards.

The one change that isn't purely mechanical is in the opacity branch. It currently calls `currentTextEntity()` into a local `textEntity`, and that local is used only inside `onStopTrackingTouch` to save the font size. I plan to drop the extra lookup and use `tEntity` there instead. That name is probably already in scope in this branch, since the progress callback seems to work on it. Before I rely on it I need to confirm two things: that `tEntity` is effectively final or a field, so the anonymous SeekBar listener can capture it, and that it refers to the same selected text entity `currentTextEntity()` would return. If it could be null where `textEntity` was not, or point at a different entity, the saved "fontsize" preference would change, and that would break the no-behaviour-change promise.

I'm keeping this to renames and equivalent simplifications rather than also extracting a dialog-building helper, even though the grid dialogs clearly repeat a pattern. A refactor like that changes structure and is harder to check line by line. Apart from the package-private fields `i` and `j`, all the names here are local to the activity, so no other file should need to change, though I'll search the project for any outside reference to the fields `i` and `j` to be sure.

There's little to unit-test in an Activity like this, so the check is behavioural. Adding several stickers should still give them ids 0, 1, 2 in order. After a crop, the image view should still get the cropped file's Uri. Releasing the opacity slider should still store the selected text's font size under "fontsize". Double-tapping a placeholder text should still open an empty editor. The preview should still show the deselected composition, and the filter, background and texture dialogs should still dismiss on selection.